The store-name success handler is harder to read than it should be. Its constructor property has a leading-underscore name, `_activity`, which breaks the naming used by the other handlers, such as `BankCardHandler`'s `activity`. It also wraps simple null-safe calls in `let { it.textStringTrim() }` blocks that add nothing. The handler should read the same way as its siblings. Behaviour must stay the same: the address codes are copied into both the plain and mer-prefixed fields, empty strings are used when the dialog or its views are missing, the store name is shown, and the dialog is dismissed last.

Right now `StoreNameSuccessHandler` holds `StoreQualificationActivity` in a private property called `_activity`. `invoke` checks `updateAddressFlag`. When it is set, the handler pushes `mcc` into `DataSourceUtil` and copies `choiceProvinceCode`, `choiceCityCode` and `choiceCountyCode` into both the plain and the mer-prefixed code fields. It then reads the business address and detail address from `businessScopeDialog` and shows them in two text views. Whether or not the flag is set, it sets the store name, stores `merchantLegalName` (with a fallback of "") in the activity and in `DataSourceUtil`, and dismisses the dialog. The two address reads use `?.let { it.textStringTrim() } ?: ""`. Inside the lambda, `it` shadows the response parameter that `invoke` also calls `it`, which is confusing in a block that uses both.

The plan is a straight readability cleanup. I rename `_activity` to `activity` to match `BankCardHandler` and the general Kotlin style. I also collapse each `let` into a direct safe call, `businessScopeDialog?.tvBusinessAddress?.textStringTrim() ?: ""`. The two forms are equivalent: a null dialog or a null view still gives "", and otherwise the trimmed text is used. Dropping the `let` also removes the shadowed `it`, so inside `invoke` `it` always means the response. I keep the response parameter named `it` so `it.storeName` and `it.merchantLegalName` don't change. I don't pull the field copying into a helper, because the paired assignments and the existing comment about keeping each pair equal are clearer left inline.

Ordering is the one thing I must not change. `dismiss()` has to stay last, after the dialog's views are read, as the comment says. The flag check has to keep guarding only the address block. The store name and the legal name must still be set unconditionally. The rename touches only the private property, so callers that build the handler by position are not affected. Anyone passing the argument by name, `_activity = ...`, would break, so I probably need to search for named-argument uses. The related edits in `StoreQualificationActivity`, `StoreIncreaseActivity` and `BankCardHandler` are the same kind of inlining and renaming, except that the two activities also replace the literal `300` with `ChoicePicUtils.compressSecondSize`, and they don't affect this handler's contract.

Tests should pin down that, with `updateAddressFlag` set, each plain/mer pair of codes ends up equal to the chosen code. A null `businessScopeDialog`, or a dialog with null views, should give empty `businessAddress` and `detailAddress` rather than crashing. With the flag clear, the address fields must stay untouched, the store name and legal name must still be updated, and a null `merchantLegalName` must become "".